The track-info dialog code in Radio97411 wraps several `findViewById` results in explicit `(View)` casts: the heading and divider for artist, album, year, Shoutcast metadata and description. Those casts do nothing, because `findViewById` already returns a `View`. They clutter an already long block and set off redundant-cast warnings in the IDE and lint. The same pattern runs through the sibling radio activities. I want these needless casts gone so the code reads cleanly and the warnings stop, with no change at all to how the dialog looks or behaves.

Radio97411 builds the track-info dialog by looking up a heading view, a divider view and a TextView for each metadata section. The sections are artist, album, year, Shoutcast and description. Each one is shown or hidden depending on whether the matching `trackInfo…` string is non-null and non-empty. The heading and divider lookups carry `(View)` casts. `findViewById` is declared to return `View`, so the cast converts a `View` into a `View`. It compiles to nothing and only adds noise. This is what the IDE flags as redundant.

The fix is to drop the `(View)` prefix on those ten lookups and leave everything else alone. I keep the `(TextView)` casts on `artist_text`, `album_text` and the other text lookups. They are real downcasts that the code needs in order to call `setText` on the result, so removing them would break compilation. I also considered merging the five near-identical show/hide blocks into a helper. That is a larger refactor with its own risk, and this cleanup should stay purely mechanical and obviously behavior-preserving.

There are almost no edge cases. The casts never changed runtime behavior, so the null checks that follow, such as `if (artistLabel != null)`, and the visibility toggling work exactly as before. I should make sure the project builds against an SDK where `findViewById` returns `View` rather than a generic type. On older SDKs that is certainly the case, and the assignment compiles either way since the target type is `View`. The same redundant casts exist elsewhere, so for consistency I am applying the identical cleanup in the sibling activities. Radio97435 has them on `stub.inflate()` and its track-info lookups. Radio97414 has them on `getListView().getChildAt(0)` and the heading/line lookups. Radio97421 has them on its `final` heading/line locals. Other radio activities probably follow the same template and still need a look.

Testing should pin down that nothing observable moves. Opening the track-info dialog with all fields populated should still show every heading, divider and text. With a field null or empty, that section's heading, line and text should still all be hidden together. A clean compile with the redundant-cast warnings gone is the main signal. A quick manual check of the dialog with partial metadata confirms the visibility logic is untouched.